RangeUtil still looks up an item's first and last lines through the old TextBlockRoot accessors. The rest of the editor is moving to the renamed document and root API, so hasRange and rangeOf must resolve an item's line range the same way.

Right now hasRange treats an item as having a range when root.getFirstElement(item) is non-null. rangeOf takes getFirstElement for the start and getLastElement for the end of the DualSource, and it checks that both ends are null together. Callers like ScrollSyncListener are already moving to getRoot() and getOwner(), and they pass the result of getOwner() into rangeOf. This utility has to use the matching root lookups, findLineFloor for the first line and findLineCeiling for the last. I keep the method signatures and the paired null check as they are, so callers see no change beyond the lookup.

I don't add a compatibility shim, because keeping the old names would leave two paths to the same data. I still need to confirm that findLineFloor and findLineCeiling really return the first and last element of the item, not something nearby, and that they return null together. A test should check that hasRange agrees with rangeOf being non-null. It should also cover a single-line item where first and last are the same element, and an item with no lines, where both ends are null.